The page-building code and several handlers in the resources class use local variable and parameter names that no longer match what they hold. A field with id 12 is called `courriel`, the fields with ids 13 and 35 are both `mot_de_pass`, and the id-89 field is `nom`. A menu icon is named `favImg` even though it is not a favourites icon, and other names are opaque: `ii1`–`ii3`, `gc2`, `arc_name`/`arc_loc`, and the `addDetailFields` parameters `idNom`/`idAc`/`idLib`. Please rename these to describe their actual role so the forms can be read and maintained safely, without changing any behaviour.

The form builders in this class create each input the same way: an `EditItem` with dark and light borders and a numeric id, then `page.addItem`. The component ids (12, 13, 35, 89, and so on) are what the rest of the code uses to find a field again, for example `page.getItem(89)` and `page.getItem(37)` in the case 9 handler. The local variable names don't matter at runtime, but they are what a reader uses to follow the code, and many of them are wrong. `mot_de_pass` names two different fields (ids 13 and 35). `nom` names the id-89 field in two separate pages. `courriel` names the id-12 field. None of these matches the label placed in front of it.

The problem is only readability. In case 18, `favImg` holds `/accueil_pj.png` and is set as the icon on every menu entry, and the row container is called `vc` although it is a `HorizontalContainer`. In the detail view, `ii1` is reused in three separate `if` blocks for three different images (`/icon_plan.png`, `/icon_photo.png`, `/mog_icon.png`). `adrImg` holds the contacts icon, while `addrImg` sits right next to it with a nearly identical name. `onCheckChanged` casts its argument into `gc2`. `addDetailFields` takes `idNom`, `idAc` and `idLib`, which mirror its `nom`/`ac`/`loc` locals and say little about which field each id is for.

My approach is a strict rename, with no restructuring. I'll name each edit by what its preceding label and id probably represent: `activityEdit`, `nameEdit`, `firstNameEdit`, `localityEdit` for id 89 wherever it appears, and `regionEdit` for 37 in the handler that checks both are empty. The images get `entryIcon`, `contactImg`, `mapIcon`, `aerialIcon`, `itineraryIcon`, `photoIcon` and `noteIcon`. Rows get `firstRow` and `favRow`, the cast becomes `editItem`, and the helper parameters become `numberId`, `streetId` and `localityId`. I'll confirm the meaning of each field against its string-table label before settling on a name.

I'm deliberately not touching the `nom`/`ac`/`loc` locals inside `addDetailFields`, the reused `lib`/`lib2`/`t_image`/`hc` temporaries, or the magic ids themselves. Turning the ids into named constants would be a bigger change, and it would reach into every `getItem` call and listener, so it belongs in a separate step. Keeping this pass to names only means it cannot change any behaviour.

There are two scoping edge cases to watch:
- `localityEdit` now appears in two page-building cases and in the case 9 handler. Each case in the page builder is a braced block, so reusing the name is legal, but I need to check that the handler's `case 9` has no other `localityEdit` or `regionEdit` in the same scope.
- `ii1` previously lived in sibling `if` blocks, so distinct names there cause no conflict. I'll also make sure nothing named `entryIcon`, `contactImg` or `editItem` already exists in the enclosing methods, where it would clash or shadow.

Since nothing observable changes, verification is mainly compilation plus a look at the built pages. Every id (12, 13, 35, 89, 37, 86, 6–11) must still be assigned exactly as before. `onCheckChanged` must still commit the edit and clear `editing` when unchecked, and set `editing` when checked. The case 9 empty-locality-and-region check must still raise the error page with string 67. A quick regression check is that the search forms and detail view render with the same icons and field order, and that the locality/region validation still fires.